The data report menu offers delivery warnings, restaurant warnings, restaurant balance, shipped cash-on-delivery and tableware type reports, but it has no receivables report. Staff need a 应收报表 entry in that menu that opens a receivables view broken down by restaurant and tableware type.

DataReportActivity drives its menu from two parallel static arrays. NAMES holds the Chinese labels and SCREENS holds the activity classes, and both currently list five entries. The menu probably pairs them by index, so a label at position i opens the class at position i. To add the receivables report, I append "应收报表" to NAMES and ReceivableReportActivity to SCREENS, both at the end. Adding to the end keeps every existing index the same. Inserting in the middle would shift the other entries and could send a tap to the wrong screen if the two arrays ever got out of step. I'm keeping this table-driven pattern rather than adding a separate click handler.

ReceivableReportActivity and its adapters need to exist as well. That includes the left column adapter, which uses restaurant names as groups and tableware types as children. The activity also needs to be declared in the manifest, and I still need to check that. A test should confirm that NAMES and SCREENS have the same length and that tapping the sixth item opens ReceivableReportActivity.